The template video layout used by reward video ads sits on a base class and an orientation method that the ad view no longer calls. The ad view now drives layout changes through a layout-mode entry point, and calls sized for a general ad video player. The layout should plug into that player contract so the background image still resizes correctly when the screen orientation changes.

TemplateVideoLayout currently extends BaseTemplateVideoLayout and overrides updateOrientation(int layoutMode). That override calls super, then adjusts backgroundImageView's FrameLayout params, using WRAP_CONTENT width when layoutMode is 2. RewardVideoAdView is moving from templateVideo.setOrientation to templateVideo.setLayoutMode(newConfig.orientation). The old hook name no longer lines up with what callers use. If it is left as is, the background sizing logic probably never runs on rotation. I'll switch the parent to AdVideoPlayer and rename the override to setLayoutMode, keeping the PatchProxy guard and the super call so the parent's handling still runs first.

I'm keeping the body as it is rather than adding a forwarding method under the old name. A second entry point would just invite drift. I still need to confirm that AdVideoPlayer declares setLayoutMode(int) as overridable, and that it offers whatever BaseTemplateVideoLayout supplied, such as backgroundImageView. I also need to check for any other callers of updateOrientation. A test should rotate to the mode-2 orientation and assert the background width becomes WRAP_CONTENT, then check the other branch too.